On the help center screen, the navigation and option buttons are wired to generic shared click listeners that only receive an integer index, so the buttons' behavior is opaque and detached from the screen. The wanted result is that the first opens the account chat and the second opens the FAQ page from the user's login data, each reporting a matching tracking event, so help entry points work and are measured.

Right now onViewCreated attaches NavigationClickListener(this, 2) to navigationButton and OptionClickListener(this, 1) to optionButton. Those are shared listener classes keyed by a bare number, so what the help center buttons actually do depends on an index lookup elsewhere, and it is unclear whether the indexes map to chat and FAQ at all. I want the behavior defined right here: the navigation button reports TrackingEvent.ChatClicked through helpContent.onTrackingUpdate and starts AccountChatActivity, and the option button reports TrackingEvent.FaqClicked and opens login.faqPageUrl through MediaHelper.openUrl.

I'm using inline lambdas instead of adding more index cases to the shared listeners, because these actions only concern this screen and the indexes carry no meaning. The tracking call goes first so the click is recorded even if the launch misbehaves. requireContext is fine because listeners only fire while the view is attached. If faqPageUrl can be empty, I still need to check how MediaHelper.openUrl handles it. The old listener imports go away, and I should look at whether other screens still use them. A test should confirm each button sends the right tracking event and then starts the chat activity or opens the FAQ URL.